The flip-classroom Robolectric tests leak state from one test into the next. The app's DataLoader singleton keeps the application object from the first test that created it. Later tests in the same JVM then work against a stale application instead of their own. Between tests, the shared reset step should leave DataLoader as a fresh process would, so that each test is isolated and behaves the same no matter the run order.

FlipRunner.reset() runs between tests. Today it releases MessageManager and VideoRecordManager and sets OperationHandler's time back to 0, so no screen from the last test is left listening on the message buses. It never touches DataLoader. Robolectric creates a new application for each test but keeps the same JVM, so the static DataLoader instance survives and still holds the previous test's application. Anything that reaches the context through it then sees a dead app. To clear it I'll null the static field mDataLoader with ReflectionHelpers.setStaticField, as the runner already uses ReflectionHelpers elsewhere. The next getInstance call should then build a fresh loader bound to the current application. That needs checking against how DataLoader creates its instance. I'd rather do this than give DataLoader a production release method, since the leak only exists because tests share a process. If the field is ever renamed, the reflection call will fail loudly, which is fine for a test helper. I'll do it before the other releases, in case releasing them touches DataLoader.

While I'm in the imports, I'll move the static shadowOf import to the top and sort PopupWindow into order. A test should run two flip tests one after the other and check that DataLoader's context is the current RuntimeEnvironment application, not the earlier one.